When the server's subject answer has no "subjects" array, syncing my subjects can wipe my stored timetable. A subject sent with "cellcolor": null also does not get the default colour. The sync should keep my subjects intact and give null colours the default.

In updateMySubject the "subjects" array is read inside a try/catch that only prints the exception. If the array is missing, data stays null, but the method still goes on to the database work. That work probably clears the stored subjects before it fails on data, and the empty catch further down hides the failure. The fix is to return as soon as data is null, so a malformed answer leaves the stored subjects alone.

The colour check tests subjects.get("cellcolor") == null. A JSON null is JSONObject.NULL, not Java null, so that test never matches. getString then probably yields something other than a colour, and that gets stored. isNull covers both a missing key and a null value.

The test should keep the two subjects after a {schedules:[]} answer, and expect "#33cccc" for subject 7 when it is sent with a null cellcolor.